The center-crop calculation in WidgetConfigWallpaperBackground is hard to follow. Its float copies and ratios have meaningless names (n, n2 through n6), so a reader cannot tell which value is the view size, which is the bitmap size, and which ratio selects the crop branch. The goal is to give these values readable names without changing how the wallpaper bitmap is cropped or drawn.

The method converts the view's width and height and the bitmap's width and height to floats. It computes the two ratios of view size to bitmap size and takes the larger one as the scale, so the bitmap covers the view in both directions. It then checks whether the scale equals the width ratio. If it does, it keeps the full bitmap width and computes a centered visible height. Otherwise it keeps the full height and computes a centered visible width. The result goes into bitmapRect. All of this works, but it is expressed through n, n2, n3, n4, n5 and n6. The existing comments already walk through an example in terms of widths, heights and ratios, and the code does not match that language.

I want a pure rename. The float copies become widthF, heightF, bitmapWidthF and bitmapHeightF, and the ratios become widthRatio and heightRatio. The expressions stay the same term for term, so rounding and the tie case stay as they are. When both ratios are equal, the width branch is still taken, which is what the comment describes. I am not folding the expressions together or reordering the divisions. That could change float results slightly and shift the crop by a pixel.

No behavior changes, so existing tests should still pass. A test covering the commented 1080x1920 view on a 2160x1920 bitmap should pin the rect to left 540, top 0, width 1080.